Voice calls are missing from chat UI startup. Starting the chat UI brings up the IM SDK, the chat image loader and the chat UI, but nothing sets up voice calls. Apps that use the new voice call screen need that part ready after init, with no extra step on their side.

Right now doInit in ChatUiInitBuilder starts three things in order. It calls the IM SDK init, then ChatImageLoader.init with the context and IMParam, then ChatUiSdk.init with the SDK dependency and the business dependency. If no business dependency was set, it falls back to DefaultChatUiBusinessDependency. The chat UI now has a voice call feature: VoiceCallActivity follows CallMgr's state through EventBus events and closes on CloseDialingUIEvent. CallMgr is never initialised, so calls can't work.

I'll call CallMgr.getInstance().init(mContext) as the last step and update the class comment to match. It goes last because the call manager probably depends on the IM SDK and on ChatUiSdk's dependencies being registered. I still need to check what CallMgr.init needs, and whether calling it twice is harmless when init runs more than once. A test should check that after doInit the call manager is initialised, and that this happens after ChatUiSdk.init.